The speed test screen's click listener no longer matches the code around it, so it breaks the build and the screen cannot be used. It should work as it did before. Tapping the start view hides the animation and shows the status text and a progress bar. About two seconds later the live speed test opens. Any other action acts as Back.

The listener still refers to names that the rest of the project has moved away from. It imports Preconditions from `util`, but the UI updater for the live test already takes it from `runtime`. It reads `SpeedTestActivity.DEFAULT_VALUE` into locals that are never used. It reaches into the binding through `animationView`, `statusText` and `progressBar`. The binding that the new Robolectric test drives exposes those views as `C`, `D` and `z`; why they carry such short names is unclear. I will point the listener at the names that exist now: `runtime.Preconditions`, `SpeedTestActivity.STABILITY` for the unused locals, and the `C`/`D`/`z` fields with the same casts. I won't add aliases for the old names, because that would leave two ways to reach the same views.

Nothing else in the behaviour changes. Case 0 still makes the views GONE/VISIBLE/VISIBLE and posts `androidx.activity.d_2(7, activity)` to a main-looper Handler with 2000L. The default case still calls `onBackPressed()`. That delayed task probably starts NetSpeedActivity, and the test expects exactly that. One catch remains: the Handler keeps hold of the activity until the task fires. Other callers that still use `DEFAULT_VALUE` or the old binding names probably need the same update. The test should pin down the three visibilities right after the click, that no activity has started at 1900 ms, and that NetSpeedActivity has started once the 2000 ms mark is passed.